The SeriesAnalysisTest suite has drifted into repetition. The "click a row of the dialog's list" gesture is written out by hand in some tests. One helper exists for it, but it can only click the first row, so the Abs and Statistics checks rebuild the same mouse event inline for the second row. The CSV-loading test also reads and asserts the header, which adds nothing that the list model check doesn't already cover. I want one way to click any row, with the duplicate checks gone, so the tests are easier to read and change.

Right now clickFirstRow looks up "jList1" on a JDialog through get. It takes the cell bounds of row 0 and dispatches a MOUSE_CLICKED MouseEvent a couple of pixels inside that cell, stamped with System.currentTimeMillis(). The Akima and DerInt checks call it. The Abs and Statistics checks need row 1, so each repeats the lookup, the getCellBounds(1, 1) call and the dispatch inline. Those inline copies pass 0 as the timestamp. That leaves three copies of one gesture that differ only in row index and timestamp.

The fix I prefer is to generalise the existing helper and not add a second one for row 1. The method becomes clickRow(JDialog dialog, int row). It uses getCellBounds(row, row) and dispatches the same MouseEvent with the inline copies' arguments: timestamp 0, no modifiers, click count 1, not a popup trigger. Dropping System.currentTimeMillis() should be harmless. The dialogs probably react to a click event without looking at its time, and the inline row-1 copies already pass 0. That is worth a quick check in the list listeners if anything turns odd. Akima and DerInt call clickRow(x, 0), and Abs and Statistics call clickRow(x, 1). All calls stay inside the edt blocks, so the events are still dispatched on the event thread as before. I'll keep the Abs comment about "the list's second row", since it explains why 1 is passed.

An edge case: getCellBounds returns null for an index past the model's end. A wrong row then shows up as a NullPointerException in the helper, not as a silent miss. That is acceptable in a test. Since the helper only serves these tests, I won't add a guard.

In the CSV test the header line is read into a local, split, and checked as "Altitude_ft" at index 0. The same string is already asserted as element 0 of the jList model a few lines up, so the check is a duplicate. I still have to move past the header so that row1 is the first data row. I keep a bare r.readLine() for that and drop the header variable and its assertion. The row1 values the test uses later stay untouched.

Assertion trimming is also happening in KalmanFilterTest and WallStreetTest, but those are separate files with their own deletions, so nothing here depends on them. No production code changes. After the edit, the analysis test should still pin down the same outputs: the Akima text field reading "5.0", and the Statistics values for the "Neg" series. Those outputs are now reached through the single helper, so the test checks that clicking row 0 and row 1 through clickRow gives the same outputs the earlier clicks gave.